In NestedModifierGroup, the loop that matches each group modifier against the cleaned list of selected modifiers uses the loop variable name menuModifier1. It reads almost the same as menuModifier, so the matching logic is easy to misread. Rename it to say what it holds, with no change in behaviour.

The method takes the list from removeRedundency(menuModifiers) and, for each menuModifier in modifiers, walks that cleaned list. It compares resource IDs case-insensitively. When an entry matches and has a non-null selected quantity, it sets countE and adds the entry's toString() followed by spaces, the quantity and "x" to stringList. The inner variable menuModifier1 differs from the outer menuModifier by a single digit. In a comparison between the two, that makes it hard to tell which side is the selected item and which is the group's own modifier.

I am renaming the inner variable to selectedModifier, because the cleaned list holds the user's selections. I am keeping the loop structure, the comparison and the string format exactly as they are, so the output cannot change. The variable is local, so nothing else in the project needs updating. Existing tests of the generated string list should pass unchanged.